On the widget configuration screen, the contract list misbehaves once it is scrolled. After the user picks a contract, scrolls down and comes back, the radio marks no longer match the choice. Rebinding the first row marks it as chosen again, and the chosen row is no longer tracked, so a later choice may not clear the old mark. Only the contract the user picked should ever be marked, whatever the scrolling, and a new pick should move the mark. A contract with no balance also should not break its row. That row should show an empty balance.

Today `onBindViewHolder` in `WidgetContractAdapter` sets `oldHolder` and `oldIndex` whenever position 0 is bound. On first layout that is fine, because it makes the first row the default choice. But RecyclerView rebinds row 0 each time it scrolls back into view. That resets the tracked choice to row 0 even after the user picked row 1. It also loses the holder of the row that really is chosen, so the next click cannot clear the right radio. I'd rather not add a separate "initialised" flag. The condition can key off state the adapter already has. Row 0 takes the choice only while `oldIndex` is -1, and any bind of the row at `oldIndex` refreshes `oldHolder`, so the mark follows recycled holders. The radio's own checked state on rebind probably depends on code elsewhere in the bind, and that still needs a look.

While I'm in the bind, `balance.toFloat()` throws on a null balance. The catch then swallows the error and leaves the row half bound. A null-safe call that falls back to an empty string fixes this, and it keeps the Float.toString format ("10.0") for real balances. The app-list check also reads more simply as `isNullOrEmpty()`.

The test in `WidgetsPushJobsTest` should pin the scroll case down. Click row 1, then scroll to position 5 and back to 0. The list is sized to two rows so that holders really recycle. Then assert that row 0 is unchecked and row 1 is checked. Clicking row 0 must move the mark, leaving row 0 checked and row 1 unchecked. After that I click row 1 again so the rest of the flow keeps its existing expectations. A small helper reads the `radioBt` state for a position.